Several helper methods in the MATLAB API utilities assign a freshly built object to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The methods should return the built value directly, with identical behaviour.

In MatlabApiUtils, the method that builds a ComplexMatrix from the real and imaginary float arrays stores it in a local named result before returning it. Two conversion methods do the same with a new MWNumericArray of MWClassID.DOUBLE: convertMatrix(RealMatrix) and the method above it that fills a double[][] data array. Each local exists only to be returned. This is the "local variable is immediately returned" pattern that linters flag. OptCoreService has the same pattern around the casts of matlabResult[0], so I am cleaning it up across files rather than suppressing the warning.

I am inlining the constructor calls into the return statements. Evaluation order and the constructed objects stay the same, so behaviour does not change. That includes the fallback where imag is allocated as a zero-filled float array sized from real when it is missing. No new edge cases arise. The existing tests should still pass unchanged. A check that convertMatrix keeps the input dimensions and values as DOUBLE would confirm nothing moved.